The bank list adapter and the activity that builds its sectioned list use misleading local names. The adapter calls each bank row `currentUser`. The activity names a loop variable `BankListObject`, which is identical to its class name, so it is hard to tell static use from instance use. Rename these locals so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, both the section-header branch and the item branch pull a `BankListObject` from `mBankList` at the given position. Both store it in a local called `currentUser`. The item branch also captures it in the click listener, which forwards it to `itemClick` on `UserBankListActivity` or to `ItemClick` on `FosCollectionBankListActivity`. The object is a bank entry, not a user, so the name reads like it was carried over from some other adapter. It misleads anyone reading the click path. In the activity's section-building loop, the variable is literally named `BankListObject`. That shadows the type, so a line like `new BankListObject(latter, BankListObject.getId(), ...)` looks as if it calls statics on the class.

I'm renaming both to `bank`. That is short and consistent with `mBankList`. It stays effectively final, so the anonymous `OnClickListener` can still capture it. I'm not touching the method names `itemClick` and `ItemClick`, despite their inconsistent casing. Those are public to the activities and belong in a separate change. Every use in each scope has to be updated together: the header text, the item text, both click dispatches, and the loop's `charAt(0)`, header construction and `mSectionList.add`. No behaviour changes. The existing behaviour is that [axis, HDFC, Allahabad] yields [A, axis, H, HDFC, A, Allahabad], and a test should still pin that down, along with the bank object a row click hands to the host activity.